The credits menu's page selector keeps its two arrow graphics in fields called itemImage1, itemImage2, itemImageHot1 and itemImageHot2. The drawing code uses locals named images and images1. None of these names tell a reader which is the left arrow and which is the right, or which is the pressed ("hot") state. Anyone changing the selector has to trace the load calls and the drawRegion mirroring to work this out. I want the names to describe what each image is, so the code is easier to follow. Behaviour must not change at all.

The credits menu loads four images for its page selector. itemImage1 and itemImage2 both load "Obj_01.png". itemImageHot1 and itemImageHot2 both load "Obj_03.png". In drawSelector, a pressDirection of 3 swaps in itemImageHot1 for the image drawn plainly at (156, 31). A pressDirection of 4 swaps in itemImageHot2 for the image drawn with drawRegion using transform 2 at (211, 31). I take transform 2 to be a horizontal mirror. So the first image is the left arrow and the second, mirrored one is the right arrow. The "Hot" variants are the pressed states. Today the names hide all of this behind numeric suffixes.

My plan is a pure rename. itemImage1 becomes leftArrow, itemImage2 becomes rightArrow, itemImageHot1 becomes leftArrowPressed, and itemImageHot2 becomes rightArrowPressed. Inside drawSelector, the locals images and images1 become left and right. I could also merge the duplicate loads of the same PNG into one field per state, since both arrows share their source files. That would change how images are loaded and released, though, and it is a separate decision from making the code readable. So I leave four separate loads and four separate releaseImage calls exactly as they are. That keeps loading and unloading symmetric.

Every reference has to move together. That means the field declarations, the load block after HudPanel is constructed, the unload block that calls GameUtil.releaseImage on each, and drawSelector. I still need to check whether anything outside this class refers to these fields. They look package-private, so another class in the same package could reach them. My guess is that nothing does, but the compiler will confirm it. The drawing coordinates, the transform argument, the pressDirection cases 3 and 4, and the page-number drawing that follows must all stay identical.

This change has no behaviour to test, so the check is that the build succeeds and the selector renders as before. Pressing left (3) should highlight only the left arrow and pressing right (4) only the right one. The right arrow should still appear mirrored at x 211. Leaving the menu should still release all four images without a null-pointer error.